In the test for `until`, the emptiness check on a descending range goes through `assertEquals(true, ...)`. That reads awkwardly and gives a vague failure message. It should use the boolean assertion JUnit provides for this, so the intent is clear and it matches the nearby `assertFalse` checks.

The `untilLeavesOutItsUpperBound` test does three things. It drains `RangesKt.until(0, 3)` and expects 0, 1 and 2. It asserts with `assertFalse` that `until(5, Integer.MIN_VALUE)` has no first element. Then it checks `isEmpty()` on that same range by comparing against `true` with `assertEquals`. That last check works, but it boxes the boolean and compares objects. It also sits oddly beside the `assertFalse` call just above it. Switching to `assertTrue` states the expectation directly. The static imports already cover `assertEquals`, `assertFalse`, `assertSame` and `assertThrows`, so I also need to import `assertTrue` from `org.junit.Assert`.

What the test checks stays exactly the same. The range from 5 down to `Integer.MIN_VALUE` must still report empty both through its iterator and through `isEmpty()`. The first assertion, with bounds 0 and 3, is left alone.